The selector's bottom-bar manager no longer builds now that the class is spelled "Bottom". Its anonymous listeners still refer to the outer instance through the old misspelled class name, and its setup method keeps the misspelled "Buttom" name. The confirm button also calls `complete2()` on the activity instead of the normal completion entry point. The file needs to compile again under the corrected name. Confirming a selection within the limit should finish the selector the usual way, and the bottom-bar setup should be callable by its owner rather than only from inside the constructor.

The class is now `SelectorBottomViewManager`, but inside the setup method the three anonymous instances still pass `SelectorButtomViewManager.this` into `RedirectProxy.redirect`. These are the `Observer` on `getBottomSelectedLiveData()` and the two `View.OnClickListener`s for confirm and for the selected-items click. A qualified `this` has to name an enclosing class, so these references no longer resolve and the file fails to compile. I fix them by using `SelectorBottomViewManager.this`.

I am keeping the string keys passed to `RedirectProxy.redirect` exactly as they are, misspellings included: "initButtomView()" and "SelectorButtomViewManager$1(...)" and the others. The same goes for the `RedirectController...SelectorButtomViewManager$...PatchRedirect` constants. Those strings and constants are lookup keys, and they probably have to match whatever the redirect registry expects. Renaming them here without touching the registry could silently break the redirect check, so a cosmetic cleanup of those keys would be riskier than leaving them. Only Java identifiers get corrected.

I rename the private `initButtomView` to `initBottomView` and make it public, and the constructor call changes with it. Making it public lets the owning activity or another controller run the setup again, probably after the view model or selector options change. One thing to watch: every call registers a new observer on the live data with `getActivity()` as owner and replaces the button listeners. Repeated calls would therefore stack observers. Whoever calls it from outside should know that. I still need to look at the other callers to confirm none relied on the old name.

In the confirm listener, the success path that is reached only when the selection is within the limit calls `getActivity().complete2()`. The intended entry point is `complete()`. I need to check that `complete()` exists on the activity type that `getActivity()` returns and that it does what `complete2()` did, or what the selector is supposed to do on confirm. If `complete2()` is now gone from the activity, this call would be a second compile error.

For tests, I want the class to compile and construct without errors, with `initBottomView` running from the constructor and the height set through `ViewUtil.setHeight` as before. Clicking confirm with a selection within the limit should call the activity's `complete()` exactly once. Clicking confirm over the limit should take the early return and not complete. A live-data emission should still reach `onChanged` and update the bottom view. If the owner calls `initBottomView` again, a test should pin down whether duplicate observer callbacks occur.